Several list adapters call their backing list `listWithdraw`, even though they show claim tasks, branch orders, users or notices and have nothing to do with withdrawals. The name looks like it was carried over from a withdraw adapter, and it misleads anyone reading or changing these classes. Each adapter's list should be named for what it actually holds, with no change in behaviour.

In ClaimTaskAdapter the constructor property `listWithdraw` holds ClaimTaskModel items. The adapter casts it to ArrayList for RecyclerViewAdapterThd. It reads it in onBindViewHolder to show video_url, in the share click to build the share body, and in the claim call to send vid_id with royalCid and the user cid. I am renaming it `listClaimTask` and updating every place it is read. It is a private constructor property, but callers can still pass it by name, so I should check for any named-argument call sites. The cast to ArrayList stays as it is: passing a non-ArrayList still throws, and this rename leaves that alone.

The same misnomer exists in the sibling adapters, so I am fixing them together for consistency. MyOrdersAdapter gets `listBranchOrder`, UserListAdapter and UserPaginationAdapter get `listUser`, and NoticeListAdapter gets `listNotice`. The KDoc comments that mention the old name need updating too, or they would point to a property that no longer exists. I considered a shared base property or a generic name such as `items`, but per-adapter names that say what the list holds are clearer and touch less code. This is purely a rename, so the compiler catches any missed reference. A quick check that each list still binds and that the claim and share actions use the right row is enough.